The date/time dialog and the search adapter both carry explicit casts that are no longer needed: on results of findViewById, and on a FrameLayout passed where a ViewGroup is expected. Lint flags them as redundant, and they clutter the code. The goal is to remove the casts and leave behaviour unchanged.

In DateTimeDialog.createView, the results of v.findViewById are cast to TimePicker and DatePicker before they are assigned to the fields. With the generic findViewById signature (`<T extends View> T`), probably available on the compile SDK we target, the return type is inferred from the field type, so those casts do nothing. In styleDatePicker, frameLayout is cast to ViewGroup before it goes into findNumberPickers. FrameLayout is already a ViewGroup, so that widening cast is also pointless. SearchAdapter.getView does the same thing when it fills the ViewHolder fields.

I'm dropping the casts rather than suppressing the lint warning, because removing them leaves compiled behaviour identical. Each target stays a statically typed field, so inference still works and still checks types. The one edge case is an ID that points to a view of the wrong type. That still throws a ClassCastException at runtime, just at the assignment instead of at an explicit cast. No test needs new assertions. The existing build, plus a quick check that the dialog and the search list still render, covers it.